The binding classes for our layouts expose their static factory methods as bindView and inflateView. Every other data-binding class in Android, and all the documentation and examples, use bind and inflate. So code written the normal way fails to compile against these classes, and anyone reading a call site has to stop and check whether it does something special. I want the empty-coupon include binding, and the sibling bindings for the personal item, renting fragment and map list layouts, to offer the standard bind and inflate entry points. Each overload should behave exactly as it does today.

IncludeEmptyCouponBinding currently has two bindView overloads and four inflateView overloads. The no-component forms delegate to the deprecated component-taking forms, passing DataBindingUtil.getDefaultComponent(). bindView casts the result of ViewDataBinding.bind(component, view, R.layout.include_empty_coupon). The inflateView forms cast the result of ViewDataBinding.inflateInternal with either the caller's root and attachToRoot or null and false. The logic is fine. The problem is only the names, which break from the bind/inflate convention that callers expect from a generated-style binding.

I'll rename every overload in place to bind and inflate and keep the signatures, annotations, casts and layout ids as they are. The @Deprecated markers stay on the component-taking overloads, and the existing comments about attachToRoot and detached inflation still apply. The internal delegation has to be renamed too, so that bind(view) calls bind(view, component) and each short inflate calls the matching long one. If I miss one, the class won't compile. I'm not keeping bindView and inflateView as forwarding aliases. That would leave two names for the same thing, and the point is one conventional surface. It also means callers break at compile time, which is better than a silent mismatch.

The same rename applies to ItemPersonalNewBinding, FragmentRentingBinding and RecyclerMapListBinding, and probably to further binding classes that follow the same pattern. Their bodies and comments stay the same apart from the rename. The real work is at the call sites: fragments, adapters and included-layout setup that call bindView or inflateView need updating, and I still need to search the whole project for them. Reflection or string-based lookups of these method names, if there are any, would not show up as compile errors, so that search needs a closer look.

A test should pin down that bind on a view inflated from include_empty_coupon returns an IncludeEmptyCouponBinding whose root is that view. It should also check that inflate with attachToRoot false leaves the root detached, and that inflate with a parent and attachToRoot true adds the view to that parent. Beyond that, a successful compile of all the call sites is the main check.